The Javadoc and inline comments in ActivityFilter2 name the input wrapper with the opaque label i_2, and its factories as i_2.a() and i_2.b. Yet the code itself uses Input, Input.absent() and Input.fromNullable. Anyone reading the docs has to guess what these labels mean. The comments should use the real type and method names so they match the code they describe.

ActivityFilter2 holds each of its 31 fields as an Input. Builder starts each field at Input.absent() and has setters, such as setBeginDate, that replace a field with Input.fromNullable(value). The comments describe that behaviour correctly but call the type i_2, the default i_2.a() and the wrapping call i_2.b. The one in build() is a warning that all parameters share one type, so two swapped arguments still compile. A reader of that warning cannot connect i_2 to Input without working it out. The fix is to put the real names into the four comments: the class doc, the Builder doc, the setBeginDate comment and the build() comment. I keep the wording otherwise unchanged, so the behaviour they describe reads the same.

The same labels turn up in sibling classes: UserFilter, SearchFilter, ArticlesQuery and ActivityHistorySummaryQuery. There, forms like j1.k_2.b_2, l1.o_2, l1.p_2.b and j1.o_2.b map to Operation.Data, UnmodifiableMapBuilder, Utils.checkNotNull and ResponseField.forCustomType. I am updating those together so the naming stays consistent across files. No code changes, so behaviour is untouched. There is nothing for a test to pin down beyond the project still compiling. A quick search for leftover i_2-style labels in comments is the real check.